The form and table base classes now use one consistent set of method names, but the car-expenses panel (and several other panels and dialogs) still calls the old names for setting a table's model, getting its column model for the header, configuring the panel, and running mandatory-field validation. The panel has to compile against the current API and keep its behaviour, above all the rule that car costs need a plate number.

Right now PanelBAAuto is wired to the old framework names. updateTitle builds its TableHeaderPanel from getAutoTable().getColumnList(), loadData hands the table model over with setModel2, and the layout setup calls setInputEnabled(false). validateInputs enforces the plate-number rule: a plate number is needed only when the car total is non-zero. On failure it shows the Alert and returns false, and otherwise it delegates to super.validateInputs(). The other panels and dialogs in this migration follow the same pattern. setModel2 becomes setModel3, the various column getters become getColumnModel, and ensureRowSelected becomes selectFirstRow.

I rename the calls in this file to match: getColumnModel for the header, setModel3 for the table, and setCancelable(false) in the layout setup. I am not sure setCancelable means the same as the old setInputEnabled, so I need to check the base class to confirm this panel still ends up with the behaviour it had. The header still has to be built after loadData has added the columns, as the existing comment says.

The risky part is validateInputs. It overrides a base-class hook with no @Override annotation. If the base class now calls validateMandatory, an unrenamed method still compiles but is never called, and the plate-number check would quietly stop running. So I rename it to validateMandatory and make the super call match. A test should check three cases. With a non-zero car total and an empty plate number, validateMandatory returns false and shows the info message. With a total of 0 it passes. When it is valid, the base validation still runs.